In the employee onboarding flow, the verification-code page is treated as valid as soon as a name exists, even with no code entered. Also, the "entered name" analytics event fires on the owner's name page, not the employee's. Validation should depend on the code, and the event should fire on the employee name page.

Right now `isPageValid` for `EnterVerificationCodeSlidePage` checks `getRegisterRequest().name.isNonEmpty()`. The name comes from an earlier page, so by the time the user reaches verification it is probably always set, and the page counts as valid with an empty code. The KDoc repeats the same wrong rule. The check should be on the OTP instead. Since `otp` is nullable, I'll use `!otp.isNullOrEmpty()`, which rejects both null and empty input. I'll fix the comment to say "code".

The second bug is in `onSlideLeft`. It matches `EnterOwnerNameSlidePage` before logging `AUTH_ENTER_NAME_EMP_BTN_CLICKED`. That page does not belong to this employee flow, because `isPageValid` only lists employee pages. So the event probably never fires. Matching `EnterEmployeeNameSlidePage` fixes it.

Tests should pin down three things. The code page is invalid when the OTP is null or empty, even with a name present. It is valid once an OTP is set. And sliding left from the employee name page logs the employee name event.